The audio-ad flow keeps its state in several separate flags on the player controller (playerActive, adInProgress and others). Other parts of the app read different flags, such as isReady, isEnabled and audioAdPlaying. So the back-key guard, the ad's play/pause button and the call-state handling can disagree with what the ad controller last set. Ad state should live in one shared flag that every reader and writer agrees on.

Right now the ad controller sets playerActive to false when it pauses the ad player and to true when it resumes. It clears adInProgress when the ad fails and is removed, and sets adInProgress in loadVastAd before the request is built. Nothing ties these to the flags the rest of the app reads. The back-key handler and the ad fragment's tap guard check isReady, the initial button icon checks isEnabled, and the call listener checks audioAdPlaying. So a write here never reaches the code that acts on it. I could keep every flag and sync them at each write, but that copying is exactly what drifts. Instead I point all of them at the single ready field on AppPlayerController, and I update the other writers, the ad playback manager and the failure callback, the same way. Flags that belong to the ad SDK rather than the player, such as adPending and audioAdEnabled, move to AdSdkController.

Merging flags changes meaning, so I have to look at each path. The failure path now clears ready, which frees the back key. loadVastAd raises ready before the ad fragment exists. Pausing clears ready, but the fragment's tap guard also requires ready before it calls startAdPlayback, so I need to check that a tap after a pause still resumes the ad. Tests should cover pause and then resume from the ad button, back-key blocking while the ad is on top, and the call-pause marking during an ad.